Hiding an ad from the full-view list sometimes takes away the wrong row, or no row at all. This happens when earlier removals or a fresh fetch have changed the list since the row was bound. The row the user chose to hide is the one that should vanish.

Right now the hide confirmation in FullNeedAdvDisAdaptar sends sendHidePost(eventfeedid, "AD"), dismisses the dialog, and then calls remove(holder.getAdapterPosition()). That position is the holder's slot in the adapter, not the identity of the ad that was bound. Earlier removals can shift the slot, and a fetch can swap in a new needAdvDataListdv, so the index may point at a different ad. It may also not match any row at all, for example -1 if the holder has been detached.

I'll look up the row by identity instead. I'll walk needAdvDataListdv, match getRowid() against eventfeedid, call remove(i) on the first match and stop. If the ad is no longer in the list, nothing is removed. That is better than dropping some unrelated row.

Comparing with equals assumes getRowid() is never null, so that is probably worth a check. ListRequsetAdvAdaptar and FullCivicIssueDisAdaptar use the same position pattern, so they need the same fix.

A test should hide one row, then hide another whose bind came before that shift, and confirm that the second removal takes out the right rowid.